The list view display fields helper decides whether a module's fields count as default by reading the setting's default flag. The setting type is moving that flag from a property to a function, so the helper no longer compiles. It needs to keep reporting default status exactly as it does now.

In SearchDisplayFieldsHelper, isDefaultLvDisplayFields loads the LIST_VIEW_DISPLAY_FIELDS setting for the module. On ResultData.Success it counts as default only when the validated fields from getValidatedLvDisplayFields equal defaultValueElement.jsonArray.listViewDisplayFields and the setting's isDefault is true. On ResultData.Failure it is always treated as default. The helper reads isDefault as a property. The setting model is probably changing it into a function, likely so it can be computed rather than stored, and that breaks this call site.

The fix is only to call isDefault() here. The comparison, the short-circuit with &&, and the Failure branch all stay as they are. I should still look for other places that read isDefault as a property and update them the same way. A test should pin down three cases. It is true when the fields match the defaults and the setting is default. It is false when either condition fails. It is true when loading the setting fails.